The option details screen's overview block (a bold title followed by one bulleted row per description) still goes through the older inline composable and refers to styling and bullet helpers by unclear, opaque names. It should render through the overview content class using the shared design system's names for dimensions, typography and the bullet component. The result should look the same and be easier to read and maintain.

OverviewInfoContent already builds the block. It shows a title string, padded on top by the small spacing and coloured with optionInfoText. Then it loops over the descriptions and gives each one a Row holding a bullet and a Text. The trouble is that it leans on odd accessors: getDimens(), getTypography(), a lowercase bullet(), FontWeight.Companion.a() and Alignment.Companion.k(). It is unclear what the last two resolve to. I'm reading them as bold weight and vertical centring, because the comment says the title matches the bullets and bold is the obvious contrast. I should confirm that before swapping them. The plan is to import dimens, typography, bodyRegular and the Bullet composable from be.lorvonix.ui.compose, and to write FontWeight.Bold and Alignment.CenterVertically outright. Padding, colour, style and list order stay exactly as they are.

For the fragment to host this class, it has to call OverviewInfoContent(this@OptionDetailsFragment).composeContent() inside LorvonixTheme in place of the OptionOverviewInfo composable. I'm keeping that existing class rather than the composable, which took the viewModel plus optionDetails directly. The content class probably needs to read optionDetails off the fragment, so that field has to go from private to internal. I still need to check whether OptionOverviewInfo has other callers before I delete it. A screenshot or compose UI test should pin down that the title is bold, that each description appears in order with its bullet, and that the spacing is unchanged. An empty descriptions list should render only the title.